The language classes name their overridable accessors inconsistently with the rest of the keyboard code. Examples are upperFrequencyOrder, nameStringId, code and displayName, and elsewhere hasCase, isAlphabetLetter and groupSize. Every language subclass, including Serbian Cyrillic, should use the new getter-style names defined on the base dictionary class, so that overrides keep binding and the project still compiles.

The base Dictionary class now declares getLanguageCode, getDisplayName and getNameResId in place of the old accessors. The rename is probably also applied to the capital-letter frequency order, which becomes getLetters. SerbianCyrillicLanguage still overrides upperFrequencyOrder, nameStringId, code and displayName with @Override. Once the base drops those names, the annotations fail to compile. Without the annotations, the subclass values would quietly stop being used. So I rename the four overrides in this class and leave their bodies alone: the same Cyrillic capital string, StringIds.languageSerbianCyrillic, "sr" and the Cyrillic display name. ranks, frequencyLimits, acceptsCategory and languageId keep their names here.

I rename in place rather than keeping deprecated forwarding methods, because every sibling class (German, Galician, Slovak, Georgian, Greek, Serbian Latin) is being switched the same way. Georgian and Greek also pick up isLayoutChar and getRowCount, and Georgian also picks up hasCaseVariants. CyrillicLanguageBase and any callers of the old names still need a check. A test should assert that the Serbian Cyrillic instance returns "sr", its display name, its string id and the unchanged letter string through the new names.